Several database methods in the broadcast storage class have catch blocks that silently swallow exceptions. When inserting, updating or loading broadcast records fails, nothing is logged, so failures cannot be diagnosed. Also, if updating an existing broadcast record throws, the match flag stays set and wrongly carries into the next message. Failures should be logged, and every message should start unmatched whether or not the previous update succeeded.

In insertBcDataInfoToLocalTotalSqlite, when an incoming message matches an existing row, the code calls dba.updateDataBroadcast and only afterwards sets check to false. The comment says the reset is meant to make the next message start unmatched. If the update throws, or Integer.parseInt(str_id) fails, control jumps to the inner catch before the reset, so check stays true and the next message is treated as matched. I'll move the reset ahead of the update call so it runs no matter what happens. An update failure is still reported through the existing PhoneUtils.log call, so nothing is lost. I'm keeping the try/catch as it is rather than adding a finally just for one assignment. Setting the flag first is the simplest way to be sure it always runs.

The outer catch blocks in insertBcDataInfoToLocalTotalSqlite, insertBcDataInfoToLocalToDoSqlite, updateSqliteBcData and getAllNeedToShowMapList are empty. I'll have each call Log.e with TAG, the method name and the exception, so the stack trace is kept. The finally blocks keep closing the cursor. I still need to check that android.util.Log is imported. A test should make updateDataBroadcast throw on one message and then confirm the next message is not treated as a match.